When a loading message is closed with the back button while the server is still answering, the next loading message never appears. On later screens, such as switching to the 掲示板 tab, the user gets no sign that anything is loading. A dismissed loading message should not keep later ones away, and a test should reproduce the slow-server case.

AppUtils.showProgress only creates and shows a new ProgressDialog when the static progressDialog is null. It probably becomes null again only when the code that hides it runs. If the user closes the dialog with back, the field still holds a dialog that is no longer showing, so every later showProgress call is skipped. The fix is to also treat a dialog that is not showing as free, by checking isShowing. I prefer this to clearing the field in a cancel listener, because it covers any other way the dialog can go away. The hide path probably tolerates a stale reference, but it still needs a look.

To pin this down in MyPageTest, the dialog has to be on screen while the server call is still waiting. That needs a helper in Ui. It stubs the call with a handler that blocks on a latch and taps the first clickable ancestor of the view, the same way tap does. It then idles the main looper in 50 ms steps until the request arrives, giving up after 200 tries with an AssertionError, and hands the latch back to the caller. The test taps マイページ with getLoginUserData held back. It presses back on the ProgressDialog, releases a NOT_LOGGED_IN reply, settles, and taps OK. It then switches to 掲示板 and asserts that a new ProgressDialog is among the dialogs shown after that point.